The video publishing screen, like several sibling screens, still depends on a set of duplicate helper types: a separate cache accessor, a numbered copy of the string utilities, a home-grown observer interface, local nullability annotations and an older permission-request entry point. The rest of the app has moved to one key-value store, the standard androidx observer and annotation types, and a single permission helper. Keeping both sets means two ways to read the login flag and duplicate utilities that can drift apart. This screen should use the shared, standard pieces without any change in what the user sees.

Right now `AddVideoActivity` reads the login flag through `CacheManager.getInstance().decodeBool("is_login", false)` at the start of `fabu`. It checks the post text and the incoming `clubeId` with `StringUtils3.isEmpty`. It subscribes to `viewModel.uiEvents.topicEvent` and `mediaEvent` with anonymous `ValueObserver` classes, and it requests `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils.with(this)...request(new PermissionCallback() {...})`. The nullability annotations also come from local `Nullable`/`NonNull` types. None of this is wrong in behaviour. The problem is duplication. `AddImageTextActivity` already imports `KeyValueStore`, and the sibling screens are moving to androidx `Observer`, androidx annotations, `PermissionHelper` and `OnPermissionCallback`. This screen would otherwise be the odd one out.

I'm doing this as a straight substitution of types and leaving the logic alone. Wrapping the old names in adapters would keep the duplicates alive, and the point is to have one store and one string helper. The call sites keep their shape. `KeyValueStore.getInstance().decodeBool("is_login", false)` uses the same key and the same default, so a login made elsewhere is still picked up on every publish attempt. I'll update the field's javadoc so it names the store actually read. `StringUtils.isEmpty` replaces `StringUtils3.isEmpty` in both places. I still need to confirm the two treat null, empty and whitespace-only strings the same way. If `StringUtils3` trimmed and `StringUtils` doesn't, or the reverse, a whitespace-only post would start or stop being rejected with "内容不能为空". A whitespace-only `clubeId` would also hit `Integer.valueOf` differently.

For the observers, `onChanged` keeps its signature and its body. Each still just feeds the list into `adapter.setList` or `mAdapter.setList`. I should check that `topicEvent` and `mediaEvent` are LiveData subclasses whose `observe` accepts an androidx `Observer`. That is probably true, since the same switch is being made for `topicListEvent` and `mediaListEvent` in the image-text screen. The annotation swap to `androidx.annotation` has no runtime effect, but any overridden method using `@NonNull`/`@Nullable` should still line up with its superclass's declarations.

The permission request needs more care. The builder chain of `with`, `permission` and `request` stays the same, but the callback type changes. The existing `onGranted(List<String> permissionList, boolean isAll)` override has to match `OnPermissionCallback` exactly, and the same goes for any denial callback further down. I'm also keeping the `PermissionUtils` import for now, because other parts of the activity may still call it. I need to check whether anything still references it; if nothing does, it becomes an unused import to drop.

The same replacements go into `AddImageTextActivity`, `ModifyUserInfoActivity`, `WriteEvaluateActivity` and other screens. In those, third-party types such as the wheel picker, Gson's `TypeToken`, `XPopup` and RxJava's `Consumer` also move to their real packages. The old types can only be deleted once nothing imports them. That needs a project-wide search and is not part of this file on its own.

Most of the verification is a clean compile, plus a few behaviours to pin down:
- Publishing while logged out still shows "请先登录" and stops.
- Publishing with empty content still shows "内容不能为空".
- A numeric `clubeId` in the bundle still sets `viewModel.clubId`.
- Topic and media updates from the view model still refresh both adapters.
- The storage permission request still fires and reaches `onGranted`.

A small unit check comparing `StringUtils.isEmpty` against the old helper on null, "" and " " would settle the one place behaviour could quietly shift.